The calendar interface has a method called setFieldValue that does not set anything. It adds the given amount to a date field. Right next to it sits setField, which really does assign a value. Code that advances dates reads as if it pins fields to fixed values: "DAY_OF_MONTH, 1" looks like "the first of the month", not "one day later". That makes correct code look wrong and invites real mistakes. The method's name should say that it adds, and every caller should read accordingly.

In this class every call to the formatter's setFieldValue is really a shift. The weekday counter moves fast forward by weeks times seven days. The excluded-time code moves current forward one day, and its loop steps scratchDate forward one day at a time, both through DAY_OF_YEAR with an amount of 1. The addLast branch pushes to or from forward by one unit of getUnit(). In DateFormatter the implementation hands the amount to tryAddToDate on the shared calendar, so the behaviour is addition. The name is the only problem, and it reads like the neighbouring setField, which truly assigns.

I could have kept the name and added a comment at each call site, as some callers already do ("Used as a shift"). That leaves the trap in the interface for the next caller. Renaming the interface method to addToField, with its parameter renamed to amount, makes the compiler find every use. That includes DateFormatter, CalendarRecurrenceField, MonthView, AbstractItemCollector, DateRangeRule and CompositeDateStep, plus any other implementers, which still need a look. The interface's doc comment should also describe the three operations separately.

Behaviour must not change. Each call keeps the same field and amount, so loops that step by DAY_OF_YEAR 1 or DAY_OF_MONTH 7 still advance exactly as before. A test should pin that adding 1 to DAY_OF_MONTH on a month's last day rolls into the next month, rather than setting day 1. A second test should check that the weekday count and the addLast adjustment give the same results as they did before the rename.